The search home screen no longer builds against the updated search and discovery modules. The use cases, the remote config and experiment services, the search models, the section editor and the filter view-model contract have all been renamed or reshaped, and the remote config values are now read through suspend calls. The screen should work with these new APIs and behave as before. Query changes should still be debounced by the cache TTL. The minimum query length should still gate predictions. Intention, suggestion and merchant clicks should dispatch the same queries, and the banner grid count should still be reported.

Today SearchHomeViewModel builds its query debouncer when the property is initialised. It calls debounce(viewModelScope, getDebounceMillis()), which reads searchRemoteConfigService.cacheTtl synchronously. getMinSearchLength also reads minQueryLength synchronously. The remote config service now exposes these values only through the suspend functions getCacheTtl() and getMinQueryLength(), so neither can be read during property initialisation.

For the debounce I use viewModelScope.debounce with a zero wait and call delay(getDebounceMillis()) as the first step of the action. The wait then happens inside the job the debouncer starts. My understanding is that the debouncer cancels that job when the next text change arrives, so only the last change in the TTL window updates searchText and refreshes history. That is the behaviour the doc comment promises, and I still need to confirm it against the debounce helper. I could cache the TTL in a field the way I handle the minimum length, but that would give a zero debounce until the init coroutine finishes. Reading it per change also follows later changes to the config value.

For the minimum length, a suspend read on every keystroke seems unnecessary. I read it once in the init launch, right after the experiment environment is built, and keep it in a minSearchLength field. That field is 0L until then. This is a real edge case: text typed before init finishes is not held back by any minimum, so a test should show that once init has run, predictions respect the configured length.

The rest is adapting to renamed contracts.
- The experiment provider's getEnvironment becomes build, and catalogItemFirst becomes redirectTab. The second argument is now passed as resultType instead of redirectTab, with the same true-to-CATALOG_ITEM and false-to-MERCHANT mapping.
- SearchIntention takes text, type and selectedFilters.
- The prediction's text is now plainTerm, and SearchIntentionItem's type is now intentionType.
- SearchHistoryItem takes history and highlightTerm.
- The tracker call becomes sendIntentionSelected.
- The editor's appendCards becomes addErrorSection, and replaceSection takes sectionContent and allCards.
- The use cases are called through their new names and parameters (getSearchHome, searchTerm, getSearchHomeSection, and invoke for trending). The trending config's flag is now isEnabled.
- home.title is nullable now, so it is coerced with orEmpty.

On the filter contract side, viewState becomes an override. cardsLiveData and sectionFormatter become getter functions, and actionChannel now comes from viewState.navigation instead of filterActions. onUpdateSectionContent becomes updateSection with a nullable sectionId, which I pass through orEmpty only when building the error section. getSearchHomeSection's last parameter is named baseImageUrl, but the value I have is sectionTitle. That pairing needs a check against the use case before I rely on it.

Card2 no longer declares a type, but postBannerGridCount still has to count banner grid cards. Until the card API gains one, I add a private cardTypeName extension. It invokes getType reflectively and returns null when there is no such method or the result is not a String. Those cards simply don't count as banners, so an absent type lowers the count instead of crashing.

Tests should cover these points:
- Only the last of several rapid text changes triggers a refresh, and only after the TTL elapses.
- Predictions honour the minimum length once it has loaded.
- An intention click matches on intentionType and dispatches with the right resultType for both redirectTab values.
- The banner count includes only cards whose getType returns the BannerGrid type name.
- updateSection with a null sectionId reports the failure against an empty id.